The view binder for MediaVideoFragment calls Finder methods that have unclear one-letter names instead of the lookup and cast calls the binding library provides. Its unbinder also never clears the bound list view. Binding should go through the library's named Finder calls. Unbinding should release the view reference and refuse a second call, so the fragment does not hold on to a dead view.

Right now bind() gets mListView by calling finder.a twice: once on source to find R.id.listView, then on the result to assign the field. I want the lookup to be findRequiredView and the assignment to be castView, keeping the same id and the same "field 'mListView'" description so any failure message reads as before. InnerUnbinder only stores target in its constructor and has no unbind of its own here. I'll add unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets target.mListView to null, then this.target to null.

The same rewrite applies to the MediaTopicFragment binder and the TopicRecyclerAdapter and TopicDetailAdapter holder binders. Some of them also rename their own a override to bind. Whatever calls a on these binders probably needs checking too. A test should bind, check mListView is set, unbind, check it is null, and confirm a second unbind throws.